The card reader's amount step always reports the US dollar (code 840), even when the cart is priced in another currency, so the reader can show or process the wrong currency. Also, sponsor-loaded-funds percentage promotions round the rate to whole percent before applying it: a 12.5 % sponsor on 40.00 gives 5.20 instead of 5.00. The reader should get the cart currency's ISO 4217 numeric code. Fractional sponsor percentages should be applied exactly, with only the final discount rounded to cents, matching the shared discount calculation.

When the EMV dialog builds the amount data for EmvSwipeReader.setAmount, it puts a literal "840" as currencyCode, but it already passes the cart's currency characters alongside. I plan to derive the numeric code from the cart instead, by looking up java.util.Currency by the name of ShoppingCart.getInstance().getShoppingCartCurrency() and taking getNumericCode. That relies on the enum's names being ISO 4217 alphabetic codes, which they probably are, since Currency.getInstance throws for anything else. String.valueOf of the int drops leading zeros, so codes below 100 come out shorter than three digits. I still need to check what the reader expects there. US dollars still yield "840".

In the sponsor-loaded-funds branch, the percentage is divided by Constants.BIG_DECIMAL_HUNDRED to scale 2 with half-up rounding. That turns 12.5 into 0.13 and overcharges the sponsor. The fix is a plain divide with no scale. Division by one hundred always terminates, so BigDecimal raises no exception for a non-terminating expansion, and the product is still rounded to cents afterward. I don't want to merely raise the scale, because any fixed scale can still truncate a rate such as 12.345. The comment needs rewriting so it no longer describes 0.13 and 5.20.

PromotionApplicationUtils.calculateDiscount makes the same change so the shopping cart view and the EMV path agree. A test should pin that 12.5 % of 40.00 is exactly 5.00, and whole percentages such as 15 % of 40.00 should still give 6.00. For currency, a test should check that a non-USD cart sends that currency's numeric code.